In the select-contact screen, the initial load and the search handler each store a new CreateContactInfo task in a local variable that is used only to call execute() on the next line. This adds noise. The code should be tidied while keeping the behaviour exactly the same.

The screen starts a contact-loading task in two places. One is during setup, after mCustomSearch gets its hint text, and it passes a null query. The other is in the search path, after Utils.validate(queryText) returns something other than null, and it passes queryText. Each time, a CreateContactInfo is built with SelectContactActivity.this, assigned to a local called contactinfo, and then executed right away. Nothing else reads that local, so it only adds a line and a name that say nothing.

I'll construct each task and call execute() on it in a single expression. This is a purely cosmetic change: same constructor arguments, same call order, same early return when validation fails. It does not affect how the task is kept alive or whether it can be cancelled, because no reference was ever stored in a field. No other code depends on the local, so nothing else needs to change, and no new test is needed beyond checking that the list still loads on open and on search.